The lambda parameters in the mood diary edit screen are named in ways that don't say what they hold. The permission-result callbacks for picking a photo and taking a photo use a bare `b`, and the save subscription uses `o`. Related activities use the same opaque names in their RxJava subscriptions. I want these renamed so each parameter says what it carries. Behaviour should stay exactly the same. The point is that readers can follow the permission and save flows without working out what the single-letter names mean.

In this activity, `openGallery` and `takePhoto` both call `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt` with a callback whose boolean argument is named `b`. It is checked with `if (b)` before launching `SelectImageActivity` or calling `launchCamera()`. That boolean is whether permission was granted, so I'll call it `granted`. The save path builds an Observable, runs it on `Schedulers.io()`, observes on the main thread, and subscribes with `o`. That value is ignored: the handler only shows the "保存成功" toast and finishes. I'll call it `result`.

Across the todo category and todo list activities the same subscriptions use `o` or `obj`, so I'll rename those to `result` as well and keep one name everywhere. In the places that cast the value, to `Object[]` or to `boolean`, only the name changes and the casts stay as they are. I'm not touching the other spelling problems, such as `Persmissions` in the manager and utility method names, because those names are used across the project. The throwable handlers and the permission string arrays also stay the same. Each new name has to be checked against the enclosing method so it doesn't clash with a local. In TodoCategoryActivity a local `data` is declared inside the lambda, so `result` is the safe choice there. Since no behaviour changes, a test only needs to confirm that the app still compiles and that the permission-granted and save-success paths act as before.